The aim guide from the shooter is wrong. It does not pivot at the shooter's centre. Its length is trimmed on the wrong axis, so it gets narrower instead of shorter. Its hit test also runs along a direction that does not match where the guide points. It should turn about its base and stop at the first ball the shot would really hit.

Right now snapToNearestHit takes its direction from the launcher's rotation plus 90 degrees. It casts that ray across every lane and then clamps the helper's width between its preferred width and the nearest hit. But the helper image probably runs lengthwise along its height. So trimming the width only thins the strip. The origin is never set either, so any rotation pivots about the image's default origin and not the base. The plus 90 offset is probably a quarter turn off from the way the guide image is actually oriented. That means the hit distance comes from a different line than the one drawn.

I'll set the origin to the middle of the bottom edge, at half the width and zero height, so the guide swings about the shooter's centre. I'll switch the length to prefHeight and setHeight. I'll also change the offset to 180 so the ray follows the drawn strip. Setting the origin on each call is cheap, and it keeps the function self-contained. With no ball in the way, nearest stays at MAX_VALUE and the guide keeps its full height. Wherever the helper's rotation is applied still needs a look, to confirm it uses the same convention. A test should place a ball on the ray at a known distance and check that the height matches it. It should check that an empty path gives prefHeight, and that the origin sits at the base.